The candidates list screen no longer matches the shared base fragment or the view models it talks to. Those classes now expose their state as Kotlin properties, and the base fragment's overridable hooks have been renamed and reshaped. This screen still overrides the old hooks and calls old getter and setter methods, so it is out of step with its siblings and will not build against them. Bring it in line so it builds and keeps its current behaviour: empty state text, pagination, filter counts, saved-state restore and navigation to filters.

Right now CandidatesFragment overrides getSwipeRefreshLayout, getEmptyState and a capitalised RestoreState from BaseFragment. It reads its view models through Java-style accessors: getQuery, setQuery, getFilter, setFilter, getHasMore, getPage, getResults and getRefreshEvents on the candidates view model, getApplyEvents and getResetEvents on the parent view model, and getApplicationStatusCounts and getApplications on ApplicationListData. Sibling fragments such as ZalvaNixFragment and HistoryFragment are moving to a base contract with getPrimarySwipeRefresh, an emptyStateConfig property with a getter, and property access on their view models. So this fragment's overrides no longer line up with the base class, and its accessor calls should become property reads and writes.

The cause is a shift in the base class and models, not a bug in the fragment's logic. I want a mechanical migration with no change in behaviour. I rename the swipe refresh override and turn the empty state into an overridden val with a custom getter that keeps the same body. That body treats a null filter as zero active filters and checks whether the query is null or empty. I rename RestoreState to restoreState and update its super call. Every accessor except the API 33 setFilter call becomes a property: query, filter, hasMore, page, results, refreshEvents, applyEvents, resetEvents, applicationStatusCounts and applications. I could add thin getter functions on the view models so the fragment stays as it is, but that would undo the point of the migration and leave this screen different from its siblings.

Some behaviour has to survive exactly. In restoreState, the arguments' JOB_ID_KEY value still wins over the saved one, and assigning the property must give the same result as the old setQuery, including null when both are missing. In the pre-API-33 branch, an `as?` cast still yields null for a missing or wrong-typed value. A restored non-null filter still forces refresh(true). The API 33 branch still calls setFilter with the typed getSerializable. That needs a look against how filter is now declared on the view model, so both branches set it the same way. onSaveInstanceState keeps writing the query under JOB_ID_KEY and the filter under FILTER_AND_SORT_STATE_KEY.

In the results observer, the page > 1 check still decides between appending to the existing ApplicationAdapter and replacing it. Null data still falls back to empty lists. The "currentFilterCount" lookup still defaults to 0. The reset-events observer is still attached in onResume and removed in onPause, so only the resumed fragment navigates to the filter screen. The three lifecycle observers stay bound to viewLifecycleOwner.

The fragment still overrides getViewModel for its BaseViewModel. Other fragments use getBaseViewModel or a property, so I need to check what BaseFragment now declares and make sure this override still matches. The refresh(forceRefresh) override keeps its name. It lines up with ZalvaNixFragment renaming loadJobs to refresh, which probably reflects the base class. Everything else in the view models and ApplicationListData has to actually expose these as properties. If any is still a plain Java method with no matching getter, the property syntax won't resolve, so each one needs a check.

Tests should fix the unchanged behaviour. With arguments carrying JOB_ID_KEY, the query comes from the arguments even when saved state differs. With only saved state, it comes from there. A restored filter triggers a forced refresh, and a null filter does not. The empty state picks its strings from filter count and query presence as before. A second page appends to the adapter, and the first page replaces it.